The Robolectric job tests press buttons by calling performClick() directly on views. That skips the real touch path, so a control hidden behind an overlay, off screen or never drawn still "works" in a test. The tests should press controls the way a user's finger would, so that they fail when a user could not actually tap the control.

In NotificationsTest the home screen's notification icon is opened with performClick(), and the sibling job tests use the same call for send buttons, pay buttons, tiles and list rows. performClick() only fires the listener. It never checks whether the view was laid out, is visible, or is the view that would actually get a touch at that spot. I want the shared testsupport.Screen.tap helper, used by every one of these tests except CabsCancelTest, to dispatch a real tap at the view's on-screen position. Then an obscured or zero-sized view shows up as a failure instead of a false pass.

Hit-testing against real layout and drawing probably needs real rendering, so each test class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). CabsCancelTest gets only the annotation for now. In NotificationsTest the polling loop that waits for the three mandate amounts stays as it is. The test should still pin down that tapping the icon brings up the notification list with "₹ 300", "₹ 120" and "₹ 850" present.